The order-time picker takes its schedule and limits from the client state. The server now sends the order window with the cart instead: the earliest and latest order dates and the order period limits with their weekly schedule. These are absent when no terminal is chosen. Today the Cart model drops these fields, so the picker cannot offer times that fit the window the server allows. The cart model should carry the minimum and maximum order dates and the order period limits. Cart equality and its debug text should take them into account, so the picker can build its days and times from the cart.

Cart is an immutable value holding prices, points, gift flags, the price-modifier flag and the product list. Its equals compares each of these before finishing on content. Its toString lists every field and ends with content. It has no notion of order dates or order period limits. The store that picks the order time still reads limitOrderPeriod from the client state and force-unwraps it. The server response, though, now carries MinOrderDate, MaxOrderDate and LimitOrderPeriod on the cart DTO, and all three are nullable. They need somewhere to land in the domain model.

I'll add three public final fields: minOrderDate and maxOrderDate as the raw server strings, and limitOrderPeriod as the mapped domain object. They go on as extra constructor parameters after content. I keep the dates as strings, not parsed timestamps, because the picker parses them with getServerTime and gets null when the text fails to parse. Parsing in the mapper would force a decision about bad text too early. Each of the three may be null when no terminal is chosen, so equals has to use Objects.equals instead of calling a method on the field. Otherwise a cart without a terminal would throw. I'll put that check just before the content comparison. toString gains the three values before content, so the list string still ends the output.

The mapper's CartDto.toCart passes the two strings and limitOrderPeriod?.toLimitOrderPeriod() through. Any other place that builds a Cart, such as tests or fixtures, probably also calls the constructor and still needs a look. A test should check a few things. Two carts that differ only in minOrderDate, maxOrderDate or limitOrderPeriod are not equal. Carts with all three null compare equal and do not throw. toString includes the new values. Mapping a DTO with the fields absent yields nulls rather than a failure. LimitOrderPeriod also needs a working equals, or cart equality will drop to identity; that still needs a check.